When the sync-timestamp check decides the server config is not needed and falls back to the local base config, listeners waiting for initialization to finish never hear about it. Only the failure path announces completion, so screens can stay stuck waiting. Every path should signal completion. The local config reader also leaves its file reader open.

In the sync-timestamp callback, one branch calls getBaseConfig(context) and leaves mSyncTimestampIsLoading true until that method's callbacks clear it. The other branch clears the flag and loads sBaseConfigResult from getLocalBaseConfig. An existing comment notes that, unlike onFailure, this branch posts no InitApiFinishedMessage. Anything subscribed on EventBus for that message, probably splash or init logic, therefore waits forever when the local config path is taken. I will post InitApiFinishedMessage(false) right after the local config is loaded and drop the comment. That matches how onFailure signals completion. I am inferring that false means "not freshly fetched from the API"; I still need to check that subscribers treat false as "continue" and not as an error that blocks them.

Separately, getLocalBaseConfig builds a BufferedReader, reads the lines and concatenates them, but never closes the reader. I will close it after the read loop and before parsing. If readLine throws, the close is skipped, so try-with-resources or a finally block would be more thorough. This is a minimal fix. A test should confirm that exactly one InitApiFinishedMessage is posted on the local branch, after sBaseConfigResult is set.